The pumpkin generator duplicates the plant generator's whole scatter loop (64 tries, offsets, air-and-soil checks) just to give each pumpkin a random facing. Any fix to placement has to be made twice. Pumpkins should share the plant scatter logic while still being turned at random.

WorldGenWaMPlants.a makes 64 tries near the point. Each try places plantBlockId with metadata 0 in an air cell over a block that canPlantGrowOn accepts, within y bounds of 0 and 255 exclusive. WorldGenWaMPumpkin extends WaMWorldGenerator and copies that loop almost line for line. The only difference is the metadata, random.nextInt(4). I'm turning the metadata into a protected hook that returns 0 by default. Pumpkins then extend WorldGenWaMPlants, pass blockId to super, and override only the hook. I'm choosing a hook over a metadata-range constructor argument because the random call has to run inside the loop, once per placement.

The hook is only called after a cell passes the checks. That keeps the pumpkin's random draws in the same order as the old code: six offset draws per try, then one nextInt(4) only on success. Seeded worlds should come out the same. Other subclasses of the plant generator still get 0. A test with a fixed seed should confirm that pumpkins land in the same cells with the same metadata as before, and that plants still get 0.